The material list fragment, which handles download, source click and share actions for material items, no longer lines up with the shared helpers it depends on. The router helper, the permission helper's callback type, the analytics helper, the view-type item class and the material view model now use different packages or names, so this fragment fails to build. It needs to compile against the current APIs and keep its behaviour: downloads only after permission is granted and while attached, source clicks open the right page and are tracked, and sharing opens the share dialog for a material.

Right now the fragment imports RouterHelper from cn.com.taldetia.router and an item type b_2 from com.lorsato.jladapter.b. It passes a PermissionHelper.PermissionCallback to requestPermission and calls viewModel.downloadMaterialPictures inside onGranted, behind an isAdded check. For the source click it calls AnalyticsHelper.trackEvent with the goods or exhibition event value. For onShare it returns early when materialId is null, then starts a coroutine via lifecycleScope.e, whose name is unclear, and calls viewModel.shareMaterial with a callback that shows the share dialog. The shared helpers these rely on have probably been renamed or moved elsewhere in the project, so none of those references resolve any more.

The fix is to point each reference at its current form. RouterHelper now lives in the router package. The item type is app.ui.binding.ViewTypeItem, which I import under the alias b_2 so the rest of the file, which still refers to b_2, does not have to be touched. The permission callback becomes PermissionHelper.ResultCallback, the download call becomes downloadPictures, and tracking becomes AnalyticsHelper.onEvent with the same context and event values. I could rename every b_2 usage, but aliasing the import keeps the change small. I still need to check that ViewTypeItem really has the members the fragment uses on b_2.

Sharing takes more care. I replace lifecycleScope.e with launchWhenResumed and call shareMaterialNew. Because I can't say what e did, the timing may change: launchWhenResumed holds the block until the fragment is resumed. That is reasonable, since the block ends up showing a dialog. I need to confirm that shareMaterialNew hands the callback the same share arguments that showShare takes as shareArgs, and that it still works when called from that coroutine. The early return on a missing materialId stays, and the isAdded guard in onGranted stays, because the permission result can arrive after the fragment has detached. ResultCallback must still offer onGranted with the same meaning, and any other methods it has need a look in case they must be implemented now.

Tests should check that onGranted calls downloadPictures only while the fragment is added, and that source clicks with type 0 and type 1 open goods detail or the exhibition and log the matching event through onEvent. onShare with a null materialId should do nothing. With an id, the share call should run once the fragment is resumed and open the dialog. The MATERIAL broadcast type sent from both broadcast callbacks should stay as it is.